The team screen talks to its libraries through short, unclear names that don't match their public APIs: single letters like `i`, `S`, `K` and `d` on the dialog builder, classes like `com.chad.library.b.a.i.a_2` and `LoadingLayout.f_2`, and callbacks named `e` and `a`. These names are hard to read and probably won't build against the libraries' released versions. The screen should call the dialog, list-adapter and loading-layout APIs by their real names. Renaming the team, changing the admin, deleting a member and reloading must keep behaving as they do today. The message screens and the products screen need the same treatment.

The fragment builds two confirmation dialogs and one input dialog with `MaterialDialog.Builder`. It chains calls named `i`, `s`, `S`, `K` and `d`, then ends each chain with a bare `i()`. The same letter `i` is used both for the message resource and for the final no-argument call, so the names alone don't tell a reader which step is which. From how the chains are used, the mapping is probably this: `i` with a resource is the content text, `s` is the input type, `S` and `K` are the agree and disagree button labels, `d` is the positive-button callback, and the closing `i()` shows the dialog. I'll write them out as `content`, `inputType`, `positiveText`, `negativeText`, `onPositive` and `show`. The callbacks already use `MaterialDialog.SingleButtonCallback` and `InputCallback` with `DialogAction`, so those signatures stay as they are.

The item-touch listener on the recycler view is an instance of `com.chad.library.b.a.i.a_2`, overriding `e(c_2 adapter, View, int)`. The body switches on `view.getId()` and checks `R.id.iv_admin`, which means it reacts to taps on child views inside a row, not on the row itself. So the right replacement is the child-click listener, `OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`. The plain item-click listener the message screens use would be wrong here. Picking the wrong one would compile cleanly but leave the admin and delete taps doing nothing, so this is the choice I have to be most careful about.

The body casts `adapter.getData().get(position)` to `TeamUserBean` and calls `presenter.requestDeleteUser`. It already uses `getData()`, which has to resolve on `BaseQuickAdapter`. The existing comment says `TeamFragment.this` is needed because the callback parameter shadows the field named `adapter`. That stays true under the new signature, since the parameter keeps the same name.

`LoadingLayout` is wired through `a(new LoadingLayout.f_2(){ a(View) })`. That becomes `setOnReloadListener` with `OnReloadListener.onReload(View)`. The body doesn't change: it sets status 4 and then reloads, probably passing true so the old rows are cleared first, as the comment says. I'm not touching the admin gate in `clickEdit`, the empty-input guard before `updateTeamName`, or the fact that `changeAdmin` and `deleteUser` run only from the positive callback.

Other files use the same libraries and need the same renaming. The message screens and the products fragment import `com.afollestad.materialdialogs.g`, `c.e.a.f_2` and similar, and call adapter methods `a()`, `c(...)` and `f(2)`. Those should become `getData()`, `setPreLoadNumber` and `setOnLoadMoreListener` with `RequestLoadMoreListener`. There is also a toast call and a component-injection call on the products screen that need to match the project's own base classes. If any file keeps an old name, the build breaks, so I'll check every use across the project, not just this fragment.

A test should pin down the behaviour. Each dialog shows the expected content text and the agree and disagree labels. Only the positive action calls `changeAdmin(userId)` or `deleteUser(userId, position)`, and the negative action calls neither. Tapping `iv_admin` and the delete child view on a row goes to the right presenter method with the right position. Triggering reload sets the loading status and asks the presenter to reload the team. The rename dialog opens only when `PreferenceUtils.isAdmin()` is true; otherwise the no-privileges toast appears.